The Logonite effect's overridden methods use the parameter names i and j, and its doc comment talks about "i and j". A reader cannot tell which value is the duration and which is the amplifier. The names should say what each value means, using the same wording as HeliostoneEffect.

LogoniteEffect has two overrides. method_5572 forwards its int i straight to super. method_5552(int i, int j) always returns true, and its comment says "whatever i and j are", which tells the reader nothing. HeliostoneEffect, which this comment points to, is getting the same rename: the int in method_5572 becomes amplifier, and the pair in method_5552 becomes duration then amplifier. I am following that order so both effects read alike and the cross-reference in the comment stays accurate. I considered leaving the signatures alone and only rewording the comment, but then the comment would name values the signature does not.

This is a rename only. Java overrides match on parameter types, not names, so both overrides still bind. The bodies do not change: the first still delegates to super with the same argument, and the second still returns true. No test changes are needed. At most, a check that method_5552 returns true for any inputs will still pass.